The repository methods that hand back a tuple of LiveData (database data, network data and a response status) all build it in a local variable called "repositionTuple". That name is a misspelling of "repository" and suggests something being repositioned, which confuses anyone reading or grepping these classes. It shows up in the bill monthly detail, bill, disco, load shedding and smartbox reading repositories. Please correct the name everywhere it appears so the code reads as intended. Behaviour must not change: each method should still return the same tuple, set at the same moment, to its callers.

Each of these repository methods creates a final MutableLiveData holding a RepositoryTuple or RepositoryTupleT, enqueues network work, and then calls setValue on that holder right away. It passes in the network LiveData (and in several methods a database LiveData) along with the GenericResponse LiveData, and then returns the holder. The comments next to setValue explain the ordering: the tuple is set before any callback runs, so observers get it before any result or error. The local variable doing all this is named "repositionTuple". That is plainly a typo for "repositoryTuple", and the same slip has been copied into every repository built on this pattern.

The fix is a pure rename of that local. In this file it covers getCurrentPredictedBillMonthlyDetails and getByBillIdAfterBillDetailId. The same rename goes into SmartboxReadingRepository.getBySmartboxId, DiscoRepository.getAll, BillRepository.getByUserId and LoadSheddingRepository.getLoadSheddingByBillId. It is method-local, so nothing outside these methods can refer to it and no public signature changes. I considered pulling the shared create-set-return pattern into BaseRepository instead, but that is a refactor with its own risks. The request is only about the name, so I will keep each method's structure as it is. The ordering of setValue relative to the enqueue, and the returned object, stay exactly as they are now.

The one thing to guard against is missing an occurrence, either a declaration or one of the setValue and return sites. That would be a compile error, so the build itself catches it. A project-wide search for "repositionTuple" should come back empty afterwards, which is probably worth doing to catch other repositories that follow the pattern. No new test is needed for a local rename. The existing behaviour to keep is that callers observe the tuple before any network result or error arrives.